The payload codec class is hard to read and review because its local variables and parameters have misleading or meaningless names. An output buffer is called `bis`, which reads like an input stream. Others are called `obj`, `ci`, `lb`, `variate` and `l`. In the RSA encryption helper, the name `publicKey` means both the raw key bytes and the generated key object, which confuses readers and may not compile. Please give these names that say what they hold, and drop the pointless temporaries, without changing any behaviour. This is part of a wider naming cleanup across the SDK.

Today `readStream` copies an `InputStream` into a `ByteArrayOutputStream` named `bis`, with a read count named `ci`. `gzipCompress` takes a `String str` and writes through a buffer named `obj`. Several helpers keep one-use temporaries: `gzipDecompress` stores `bytes` before building the string, `processBlocks` assigns `buffer2` twice, the digest helper keeps `hash`, and the checksum code keeps `l` just to XOR it into `accumulator`. `updateWithLong` uses `l` and `lb`, and `checkSerializable` calls its argument `variate`. None of these names says what the value is, and `bis` points the reader the wrong way.

The most pressing spot is the encryption helper. `publicKey` is already used as the byte array passed to `X509EncodedKeySpec`, and a local `PublicKey publicKey` is then declared under the same name. If that byte array is a method parameter, as it looks, Java rejects redeclaring it as a local. Even if it is not, the reader cannot tell which `publicKey` `cipher.init` receives. I'll call the generated object `key` and leave the byte-array name alone, since callers may depend on it.

I'm only renaming here. The output buffers become `out`, the read count becomes `count`, the gzip input becomes `text`, and `updateWithLong` takes `value` and fills `bytes`. `checkSerializable` takes `value`. I'll inline the one-use temporaries where the expression stays short: the `cipher.doFinal(buffer)` results go straight into `concat`, `digest.digest()` goes straight into `toHexString`, and the checksum values go straight into `accumulator ^=`. I'll leave the `BuildFlags.mode` guard and its `break`s, the `strings[...]` lookups and the try/finally shapes as they are. Changing any of them would mean reasoning about behaviour, not names, and that belongs in a separate review.

Inlining has to keep the order of evaluation. In `processBlocks`, `out = concat(out, cipher.doFinal(buffer))` still calls `doFinal` on the current buffer before `buffer` is replaced on the next line. The trailing `doFinal` after the loop still runs once on whatever is left. In the map checksum, `adler.getValue()` is still read before `adler.reset()`. In `gzipDecompress`, the `readStream(new GZIPInputStream(...))` call is nested inside `new String(..., strings[0])`. That is the same work in the same order, and any `IOException` still propagates.

The same cleanup is going on in `StateManager`, `ExperimentManager` and the view-apply task, where fields, constructor parameters and locals are also getting descriptive names. The names I change in this class are all locals or parameters, so Java call sites are unaffected. Still, I should search for any reflective or string-based reference to them, which is probably none. The `sneakyThrow` paths and the `Log.debug` calls using `logTag` stay as they are.

Since behaviour must not move, tests should pin outputs, not structure. A gzip round trip through `gzipCompress` and `gzipDecompress` should return the input string, including empty and multi-kilobyte inputs that cross the 4096-byte read buffer in `readStream`. `checksumOf` on nested collections and maps, and `updateWithLong` on fixed longs, should give the same values as before the rename. Encrypting an input longer than one cipher block with a fixed test key pair should still decrypt to the original text, which covers both `doFinal` sites in `processBlocks`. A debug-build check that `checkSerializable` logs and does not throw on a non-serializable object would cover the renamed parameter.